The submit-error bottom sheet in the assessment form, BottomSheetSubmitErrorView and its column-scoped content helper, needs to compile now that the sheet composables it relies on are marked experimental in Material 3. Right now they fail the build unless callers explicitly accept that experimental API.

BottomSheetSubmitErrorView picks its retryable or non-retryable variant from errorCode and builds a modal sheet. The private ColumnScope.ModalBottomSheetContent supplies the icon and text inside that sheet. The sheet pieces they use are probably now flagged with ExperimentalMaterial3Api. The compiler then rejects any call that has not opted in, and that makes the error a build problem rather than a behaviour problem. Other sheet files are being moved to the same experimental API in the same pass.

I could put a file-level OptIn here, as some of the patientmanagement files do. I would rather annotate only the two composables that touch the experimental API, so the opt-in stays scoped and visible where it is needed. That means importing ExperimentalMaterial3Api and adding OptIn to both functions. No runtime behaviour changes. The checks to pin down are that the module compiles and that a preview or UI test still shows the retryable variant when errorCode is null.